The scene loader in GameObject parses numbers out of the level data in a needlessly roundabout way. Each value is parsed to a primitive, wrapped in a new Integer or Float object, and then unwrapped again. Those boxing constructors are deprecated, so the build produces warnings. The error handler at the end of loading also builds a message string that nothing ever uses. I want this parsing cleaned up so the code reads plainly and compiles without deprecation noise. The fields must end up with exactly the same values, and loading must behave the same as it does now.

When the loader reads object entries, it checks the first token of each entry against totalKey, objectKey, posKey, rotKey and scaleKey and fills fields from the later tokens. For the total count it calls Integer.parseInt, hands the result to new Integer, and immediately calls intValue. Position, rotation and scale do the same thing with Float.parseFloat, new Float and floatValue. The round trip does nothing except allocate objects and use deprecated constructors. The primitive returned by parseInt or parseFloat is already exactly what totalObjects, posX/Y/Z, rotX/Y/Z and scale.x/y/z need.

The fix is to assign the parse result directly. That also avoids the other obvious option, switching to Integer.valueOf or Float.valueOf, which still boxes and then needs an unbox. Values don't change. Malformed input still throws NumberFormatException from the same parse call, and an absent token still fails the same way it does now. Those exceptions still land in the surrounding catch (Exception e), which only ever assigned "lObj: " + e to a local String error that was never read. I drop that dead local. The catch stays and stays empty, so swallowing failures is unchanged; I'm not taking on that behaviour here.

The same pattern exists elsewhere: TerrainMap's header, heights and materials parsing, plus leftover casts and throwaway Vector3 allocations in the behaviors. I'm cleaning those in the same sweep so the warning count actually drops, and any remaining places with the old style probably still need a look. A useful test loads a small scene entry containing totalKey, posKey, rotKey and scaleKey lines with known numbers, including negatives and decimals. It should assert that totalObjects and the object's position, rotation and scale fields match exactly. A second case should feed a non-numeric token and confirm that loading still returns without propagating an exception.